On the skin type onboarding screen, tapping a card twice quickly, or tapping two cards, sends the answer more than once and opens the next screen twice. Only the first tap should count, so the answer is recorded once and the next screen opens only once.

In bindSkinTypeOptions each skin type card gets its own click listener. The listener activates the tapped card, and the comment says the choice is then saved and the next screen opens. Nothing stops a second tap before the screen goes away. A repeat tap on the same card, or a tap on another card, runs the whole listener again, so the answer is sent twice and a second screen is pushed. The sibling onboarding screens (skin type explanation, duration, makeup, main goal) have the same problem and get the same fix.

I am adding one local answered flag inside bindSkinTypeOptions. All the card listeners capture it, so the first tap on any card wins and every later tap returns early. A time-based debounce would still let through a tap that comes after its window. Disabling each card means touching every view. The flag is set again whenever bindSkinTypeOptions runs, which is probably fine for a freshly created view. A test should tap the same card twice, and two different cards, and check that there is one save and one navigation each time.